The JSON entry builder in the parsing tests always writes "type":"article". Tests that need a stream entry append a second "type" key, which yields JSON with duplicate keys and relies on how the parser resolves them. Tests should be able to build entries of any type cleanly.

Today `ParsingRulesTest.entry(id, extra)` hardcodes `"type":"article"` and then appends `extra` just before the closing brace. `StorageRulesTest.stream` passes `,"type":"stream",...` as `extra`, so the fixture object carries two "type" keys. That only works if the parser keeps the later value. That is probably true for the JSON library in use, but it is an accident rather than a stated contract, and it makes the fixture misleading to read.

I will add an overload `entry(id, type, extra)` that places the type in its single slot. The existing two-argument form delegates with "article", so current callers keep their exact output. I prefer this to stripping the key out of `extra`, which would mean string surgery on the fixture. Then `stream` in `StorageRulesTest` passes "stream" and drops its duplicate key. Other callers that override the type through `extra` probably exist and still need a look. The stream storage tests should still pass, now without depending on how duplicate keys resolve.